BaseActivity has its own private code for switching the status bar between black and white icons and text. Other screens and helpers in the common library need the same behaviour, along with setting the status bar color, so the logic risks being copied and drifting apart. Move it into one shared status-bar helper that BaseActivity and the rest of the app can call. The result seen on screen must stay the same.

Today setStatusBarBlackFont and setStatusBarWhiteFont both call a private setStatusBarFont(boolean black). It reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes it back, but only changes the flag when Build.VERSION.SDK_INT is at least M. I am moving this into a public static setWhiteFont(Activity, boolean whiteFont) on a StatusBarManager in the common tools package. Instances of the same class can also set the status bar color, and calling the static helper lets BaseActivity drop its private method and its Build import. I am making it static rather than instance-only so BaseActivity can call it without holding a manager.

The flag is now named the other way round: the helper takes "white font" where the old method took "black". So the black-font call must pass false and the white-font call true. Getting this wrong would silently swap the icon colors. The shared helper has no version check. I still need to confirm the project's minimum SDK makes that guard unnecessary; otherwise older devices would hit the light-status-bar flag without it. A test should pin down three things: the black-font call sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the white-font call clears it, and other visibility flags, such as the layout flags set for a translucent status bar, are left untouched.